When a query returns two columns with the same name, as joins often do, the index-based getters for doubles, GUIDs and dates can return the value of a different column than the one asked for. Reading by position should always give that exact column's value.

Right now `getDouble(int)`, `getGuid(int)` and `getDate(int)` take `columns[index]` and pass it to the name-based overload. That overload then has to turn the name back into a column. With duplicate names, that lookup probably lands on the first match, so asking for the second column quietly returns the first one's data. Fixing the name lookup would not help, because a name alone cannot tell duplicates apart. So each index getter should read `rows.get(position)[index]` directly, using the same `number` and `text` helpers.

For GUIDs, an empty string becomes the all-zero GUID. For dates, the value is trimmed; anything shorter than 10 characters, including "", is returned as is. Anything of 10 or more characters keeps its first 10 characters and gets " 00:00:00" appended. I still need to confirm this matches what the name-based versions return, and whether other index getters such as `getBool` also go through the name.

A test should build a cursor with two columns of the same name and different values, and check that index 1 returns the second value. It should also cover an empty GUID and a short date string.